Some parameter and local names in the app drawer sheet and the dock pager are misleading or sloppy, which makes the code harder to read. The setup callback is spelled "calback", the dragging flag is called "bln", the swipe callback's arguments suggest direction values, and the dock's starting page is held in a variable called "count". Clearer names are wanted, with no change in behaviour.

In AppDrawerBottomSheet, setup takes a parameter named calback and passes it on to mAppDock.setup. setAllowUserDragging takes a boolean named bln and passes it to behavior.setAllowUserDragging. The anonymous SwipeListener overrides onSwipe with arguments named oldDirection, progressToNewPosition and newDirection, but the body ignores them and only calls setTutorialsEnabled. Since the dock is a ViewPager, that int, float, int triple is probably the page-scroll position, offset and pixel offset, not directions. So I'll name them position, positionOffset and positionOffsetPixels, and rename the other two parameters to callback and allow. In DockView, the middle page index is computed as DockPref.getPageCount() / 2 and stored in count, which reads like a page count. I'll rename it to middle so it agrees with the comment about starting on the middle page.

These are local names only. Java doesn't bind an override's parameter names to the interface's, so SwipeListener itself doesn't need to change. I'm leaving the type name IconClickCalback alone, because renaming a type reaches into other files and is a separate job. Nothing runs differently, so there is nothing new for a test to cover. A clean compile plus the existing drawer and dock behaviour is enough to confirm the rename.